When a daily-rotation wallpaper is set, the platform keeps no description with it. The recents then lose the image's collection, attributions and action URL. The rotating image also stays on disk even after it was set successfully. I want the wallpaper set with its data, so the recents can read it back. The saved copy should be kept for a retry at the next boot only when setting it failed, and that retry path should be tested.

The test shadow of WallpaperManager now returns the wallpaper id from setBitmap, or 0 when the underlying set returns 0. There is no way to make a set fail on demand, so I cannot test the new behaviour in the persister. That behaviour is to delete the device-protected copy only when setBitmapWithDescription returns a nonzero id, and to leave it for RotationWallpaperUpdateReceiver otherwise. I'm adding a static `setsFail` switch on the shadow, because the test reaches the persister through a job and can't inject a fake. When the switch is on, setBitmap returns 0. Since the switch is global state, each test must reset it in a finally block.

In the shadow's setBitmap, `setsFail` comes first in the `||`, so a forced failure never calls super. The wallpaper id therefore stays the same, and the test can assert exactly that. The rotation test should then send BOOT_COMPLETED, wait for the file to go away, and confirm that the system wallpaper id changed. The success path should assert that the file is gone and that the recent carries the collection, attributions and URL. The persister test's assertion flips to assertFalse to match.